The quality dialog's cast path no longer compiles. It reads `url` from the player controller's `selectedTrack`, but that field's name has changed elsewhere in the project. Reading the right field means casting from the quality dialog again hands the selected track's address to the receiver.

In `QualityDialogListener`, the cast call builds its argument list from the `PlayerController` reached through `holder.adapter.context` cast to `EasyPlexMainPlayer`. It passes episode number, season number, a null, the selected track's `url`, the show id, the progress value and `source.getDuration()`. The track type now exposes that value as `d` instead of `url`. The related files are being realigned to new names in the same way, for example `getCastReceiverId` becoming `getReceiverAppId` and `selectQuality` becoming `startPlayer`. So the fix is to read `selectedTrack.d` in the same position and leave every other argument and the repeated controller lookups alone.

The name `d` is unclear, so I should confirm on the track class that it really carries the stream address and not some other string. If `selectedTrack` can be null when no track is chosen, this dereference would fail just as before. A test should check that the cast call receives the selected track's address in that argument slot.